Tests can reach the main screen through the launcher on a later start only by supplying a deep link. A new notification test needs a plain launcher start, with no link, before it leaves the app repeatedly to trigger local notifications. The helper should allow both.

Right now startFromLauncher requires a Uri. It starts the process, stores "en" under LanguageActivity.KEY_LAU so the start counts as a later one, and builds WelcomeActivity2 with an ACTION_VIEW intent that carries that link. The new NotificationTest case only needs the user already past language choice and sitting on MainActivity, so it can send the timer broadcast and watch the fourth leave post a local drama. It has no link to pass. Writing a second helper would copy the whole launcher path, so I'll make the parameter a nullable Uri that defaults to null.

The Intent(action, Uri) constructor probably accepts a null data Uri, leaving an ACTION_VIEW intent with no data. Whether WelcomeActivity2 then goes straight to the main screen, as a plain launcher start should, is something I still need to check. Existing callers that pass a link behave as before. The KDoc needs to say the link is optional, and the new test will exercise the no-link path.